Several Robolectric test classes each carry their own private helper for waiting on background work, with different timeouts and different failure handling. These copies should be replaced by one shared wait that every test uses. That way a slow core load or native session fails, or passes, the same way in each test.

In the netplay setup test, the private until helper idles the main looper 20 ms at a time and sleeps 10 ms between steps. It treats a throwing check as not yet done and gives up after 10 s with assertTrue(what, ...). The controller and game-jobs tests have near copies that allow 20 s but let a throwing check escape at once. The title list test has its own waitFor, and the panel test has its own shows loop. Because of this drift, the same kind of wait can break in one class and not in another.

I will keep a single top-level until in the testing package and import it here in place of the private one. It keeps the tolerant runCatching behaviour, uses the longer 20 s ceiling, and takes a step parameter so the panel test can keep its 100 ms idles. The call sites in this file stay unchanged. Imports of Looper, Duration and assertTrue may now be unused, so I still need to check them. The tests should still pass with the longer bound.